If the phone is turned while the video editor is still writing the edited video, the edited video never comes back. The recreated editor screen does not know that writing is in progress, so it neither takes the result nor finishes. The user loses the edit or has to generate it again. The recreated screen should pick up the result, finish, and hand back the path of the written file.

Today TCVideoEditorActivity starts generation from the title bar's right button and keeps mGenerating and mOutputPath only in fields. When the system recreates the activity on a configuration change, the new instance starts fresh. The shared editor keeps writing, but its generate listener is probably still the old, destroyed activity, so nobody sets the result or finishes. I'll save the generating state in onSaveInstanceState, but only when isChangingConfigurations() is true. Only then does the process, and with it the writing, survive for the new screen. After process death there is nothing to reattach to. In onCreate the new instance restores mOutputPath, marks itself generating, disables the right button, shows the progress view and calls editer.setVideoGenerateListener(this).

The test builds the editor with a short video and clicks ugckit_title_right. Then it recreates the controller, waits until no "ugc-generate" thread remains and idles. It checks that the new activity is finishing and that its result's key_video_editer_path points to an existing file.